Many callbacks across the codebase finish by returning the Kotlin unit value through an opaque alias, `lrv.a` (and `lrv.INSTANCE` in one place). That hides what is being returned and ties the code to an unclear class. These callbacks should return the standard Kotlin unit object by its real name, so readers see immediately that nothing meaningful is returned. Behaviour must stay the same.

In ShapeDrawOperation the paint callback switches on `kind`. The line-drawing branch that logs "Only horizontal or vertical lines are supported!", the rectangle case 2 (a rect from the bounds with radius 0) and the oval case 1 (a 360-degree arc without the center) all return `lrv.a`. The other cases return whatever the `OffloadCanvas.callSuper...` helpers give back. Elsewhere, `HandStyleInitializer` already types this value as `Unit`, so `lrv.a` is probably just the unit singleton behind an unclear name. I will refer to `kotlin.Unit.INSTANCE` directly and add the import. I am not keeping a local alias, because that would keep the indirection.

The same replacement is needed in every other callback that returns `lrv.a`, and in `SignalEmitter`, which emits `lrv.INSTANCE`. A comment in `LogoLabelContent` names the old value and must be updated too. I still need to search the whole project for remaining `lrv` references before deciding whether the class can go. There is one edge case to watch: anything that compares by identity against `lrv.a` only keeps working if it is the same object as `Unit.INSTANCE`. A test should check that each drawing case returns `Unit.INSTANCE` and still calls the offloaded rect or arc with the same bounds and paint.